The click callback in the program detail adapter names its string argument "type", and its Javadoc says so too. The grid actually reports an image URL. Callers reading the interface are misled about what they receive. Rename and document the value as the URL it is.

The nested IOnClickListener in EasyProgramDetailtAdapter declares onMyClick(int position, String type, int curItem), and its Javadoc says the middle argument is "the type reported by the grid". In the row binding, the adapter implements SimpleQureAdapter.IOnItemClickListener.onItemClick(View, int curItem, String type) and forwards that string straight to clickListener.onMyClick. My understanding is that the string the grid hands back is the clicked item's image URL, so "type" is wrong at both points. Before renaming, I should check what SimpleQureAdapter really passes.

This is a rename with no change in behavior. The position, string and curItem still go through in the same order, and the null check on clickListener stays as it is. I'm renaming the parameter in the interface and in the anonymous listener, and updating the Javadoc and inline comment to say URL. Parameter names aren't part of a Java method signature, so implementers of IOnClickListener keep compiling. Their own parameter names are worth a look for consistency. Nothing here needs a new test beyond confirming that the forwarded string is the URL.